The forgot-password screen no longer compiles against the rest of the project. Its layout binding class, the view and variable names it reaches through that binding, the view model's saved-timestamp accessor and the empty-field validation helper have all taken new names or signatures. Other account screens such as login, register and passcode are being brought in line with the same current APIs. This screen should build again and behave exactly as before. The account field is trimmed, the send button shows loading state, the ten-minute code reuse window holds, and an empty field still shows a dialog.

Right now the activity holds an ActivityForgetPasswordBinding. It reads the account from binding.etAccount and toggles loading by assigning binding.enabledFlag in both observers. It reads viewModel.savedTimestamp as a property and calls AppUtils.validateNotEmpty(this, arrayOf(binding.etAccount), false). None of these match what the project now provides. The layout's generated binding is probably RadioGroupBinding now, with the account input exposed as editText. The loading variable is reached through setCheckedFlag. The view model offers getSavedTimestamp() as a function. The other screens are being moved the same way, for example LoginBinding with setLoading and getUserAccount() in passcode, and setFlagTwo in login. So the cause is drift between this caller and the APIs it uses, not a logic fault.

I keep the logic and change only the names. The trimmed account still feeds the status check, the code request and the extras. The flag is still true only while loading, so it resets on success or error. The saved timestamp plus ten minutes is still compared with Date().time using a strict greater-than. For the validator I spread the array with * and pass showError = false by name. That probably means validateNotEmpty now takes a vararg of fields followed by the flag, and a bare array or a positional boolean would not fit. I could build the array differently, but the spread keeps the call close to the current form. Whether the flag's default matches the old behaviour still needs a look in AppUtils.

Beyond compiling, I want a check that the send button's flag goes true during loading and false afterwards for both the status fetch and the code request. An empty or whitespace-free-empty field should reach the dialog branch without calling checkAccountStatus. A stored timestamp under ten minutes old should skip sendResetCode. The layout's variable and id names should match what the binding now exposes.